When a download in the queue fails, the whole batch stops. Callers are told "finished" with no way to know it failed. A file that breaks off mid-transfer is left half-written over the old copy. The first run without a reachable file list never clears the loading panel. Failures should be reported to listeners. Remaining queue entries should still be tried. An interrupted download should not leave a truncated file. This matters because apps otherwise show corrupt content or report success for files that never arrived.

Right now doInBackground wraps the whole loop over mQueue in one try. The first exception logs, returns 0 and skips every later entry. onPostExecute ignores the result and calls onFinished() with no argument. Whatever was written to element[1] before the failure stays on disk. So a sync that breaks during one file can overwrite a good file with a partial one and still look done.

I'll move the try inside the loop so each entry fails on its own. I'll reset input and output to null each pass so the catch can tell whether the output stream was opened. On failure I close both quietly with commons-io IOUtils. If output was opened, I delete element[1]. A running result flag drops to 0 and stays there, so the queue continues but the overall outcome is still failure. The listener gets onFinished(result == 1). I'm changing the interface signature rather than adding a second callback because every implementer has to handle the new state.

The call handler should skip DONE and any data read when success is false. It still deletes the temp file. MainActivity's implementers need the new signature. It also has to end loading when nothing changed. Tests should pin down three things. A connection dropped mid-body leaves the old file content intact. A missing remote file in downloadFile or readFile returns a non-DONE reply and creates no file. The loading panel ends up GONE on a first run without the file list.